Repositories reach the REST client and build the auth header in inconsistent ways. Some use getInstance(), some use instance, and the token is formatted through buildAuthHeader, getCredential or formatAuthorization. The ClubRPay virtual card repository should follow the single agreed convention like the rest, so there is one way to do both.

ClubRPayVirtualCardRepository defaults its partnerService to PMRestClient.getInstance().partnerService. getUserOneTimeCard wraps the light token with WebserviceUtils.buildAuthHeader before calling partnerService.getUserOneTimeCard. The sibling repositories are being moved to PMRestClient.shared and WebserviceUtils.formatToken. If those older accessors are retired, this file would stop compiling, and it would also keep an outlier pattern alive. So I switch both the default argument and the token formatting here. I keep the constructor parameters so tests can still inject a fake PartnerService.

The mapping after the call stays untouched, including the case where an empty card means no card yet. I should check that formatToken produces the same header string that buildAuthHeader did for a null or empty token. A test with a mocked PartnerService should assert that the header argument equals formatToken(getTokenLight()), and that the empty-card response still maps the same way.